The RongIM connect callbacks in SignHandler use opaque parameter names, `s` and `e`. A comment also points at "263", a line number that drifts as the file changes. Readers have to guess what the values mean. The code and comment should say plainly what they refer to, with no change in behaviour.

In SignHandler's RongIMClient connect callback, `onSuccess(String s)` logs the value with a "--onSuccess" prefix, and `onError(RongIMClient.ErrorCode e)` logs the error code through `LatteLogger.json`. The names tell a reader nothing. The string RongIM passes on success is the user id, so I'll rename the parameters to `userId` and `errorCode`. Further down, a comment warns that `getTime()` is called again, so the logged ticks can differ from the signature value "at 263". That line number is probably already stale, and any edit moves it. I'll reword it to point to "the signature above" instead of citing a number.

This is naming only. The log tags, messages and calls stay exactly as they are. The double `getTime()` call stays too; the comment still documents it. The application class gets the same cleanup for its push registration method and failure callback. Since nothing observable changes, the only thing to pin down is that the code still compiles and the log output is unchanged. No new test is needed.